Two broadcast banners do not work as they should. On the main screen, when a pair grabs hats in a room, no announcement appears, although the room itself shows one. Inside a live room, the banner for a gift sent in a different room does not take the user to that room when tapped. Both banners should behave the same wherever they are shown. The main screen should announce hat grabs ("Giver和Taker抢到了Halo"), and tapping an in-room gift banner should join the room it names. The test suite should cover both.

The main screen's model answers two lookups with a plain `return null`: `getGrabHatConfig` and `getGiftList` in `MainModel`. Anything on the main screen that subscribes to the hat config for an incoming `HatMessage` gets no Observable at all. So the hat-grab announcement cannot be built there. The live room already resolves the same keys against the static data maps. The simplest consistent fix is to do the same on the main screen: map `StaticDataRepository.getGrabHatConfigMap()` and `getGiftListEntityMap()` down to the entry for the key. I prefer this to a separate main-screen lookup because the two screens should agree on what a hat or gift is.

The missing key is the edge case, and I want it to match the room's behaviour. An unknown hat yields an empty `GrabHatConfig`, so the banner can still be built. An unknown gift makes `map` return null. RxJava's `map` rejects that, so the lookup ends with an error rather than a half-filled banner. That is the room's behaviour, and I keep it instead of inventing a default gift.

The second problem is in `AbstractLiveRoomPresenter`, where gift broadcasts become banner info objects. The broadcast case puts the receiver id (or "all") into `setRegion` and the room id into `setRoomId`. The path for the user's own gift likewise puts the uid into `setRegion`. The code that handles the banner tap probably reads the target room from a different field, so the tap has nothing useful to act on. My plan is to store the receiver in `roomId` and the broadcast's room id in `desc`, in both places, so that every banner carries the same fields. The tap handler that reads these fields still needs a look, to confirm it takes the room from `desc` and the receiver from `roomId`. Otherwise I only move the mismatch.

On the test side, the existing `k3` test attaches a hierarchy listener to the main screen's content view and keeps every child added. That was fine while only one banner was expected. With a hat banner and a gift banner in sequence, any other view added to the content would throw off the counts. I filter to children containing `R.id.rl_gun` and pull the listener into a helper, so I can attach it again to the live room screen after the join. I also extract a helper that reads the banner's running text, and a builder for the gift broadcast, because it is sent twice with different rooms.

The test should pin down the order and the content. After a `HatMessage` for r9 with users Giver and Taker, exactly one banner appears, reading "Giver和Taker抢到了Halo". After the gift broadcast for Room9, a second banner appears, starting with "Room9房间里Giver土豪给Taker送了1个Heartx1". Tapping it lands in `LiveRoomActivity`, and the user is a member of r9. Inside that room, a gift broadcast for r8/Room8 produces a banner with the Room8 text. Tapping it must make the user a member of the second seeded room, which shows the in-room tap now names the right room.

I keep the generous waits (15 and 20 seconds) already used, since banners animate and the join goes through the fake server. Seeding the second room up front, with its own owner, keeps the final assertion about membership rather than about screen state, which is less brittle while the room screen switches.